The bulletin board view and other screens load images through an opaque, single-letter image-loading API whose calls are hard to read and to maintain. Image loading should go through the readable public Picasso API, with the current behaviour kept as it is.

Right now BulletinBoardPage loads the bulletin image with the chain `t.a(context).a(urlImage).a(imageView, null)`. The names `t` and `a` say nothing about what each step does. The same pattern appears in the profile drawer, the group members adapter and the location message binder. As far as I can tell, this chain maps onto Picasso's `with`, `load` and `into`. I want every call site to use `com.squareup.picasso.Picasso` directly instead of putting another wrapper over the unclear one.

In this file, that means swapping the import and rewriting the one call as `Picasso.with(context).load(urlImage).into(imageView, null)`. The rest stays the same: the `TextUtils.isEmpty` guard, encoding only spaces as `%20`, and the null callback. Picasso has to be declared as a build dependency, which still needs a check. A test should confirm that a bulletin with an empty `imageUrl` never starts a load. It should also confirm that a URL containing spaces gets loaded with those spaces encoded.